In the truck-source list, the five rating star images in each row are loaded through the image loader using "drawable://" URIs that contain hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and then rows quietly show the wrong image or none. The same fragile pattern appears in other adapters and activities. The rating images should keep pointing at the intended drawables, full stars for the platform company and empty stars otherwise, no matter how the resources change.

In TruckSourceAdapter's row binding there are two branches. One handles rows that belong to the platform company. It shows the company logo, then loads "drawable://2130837702" into all five item_imgs as the default rating. The other branch picks a logo or face image and then loads "drawable://2130837704" into the same five views. The comments mark both as default star ratings. Those literals are resource IDs copied out of a generated R class, so they are tied to one aapt build and not to a named resource.

The fix is to build the URI from the symbolic constant, so the string becomes "drawable://" plus R.drawable.pingfen_all or R.drawable.pingfen_null. I'm inferring that 2130837702 maps to pingfen_all (full stars) and 2130837704 to pingfen_null (empty stars). That fits the branch meaning, and GoodsSourceAdapter gets the same mapping for the same branches. Before relying on it I should confirm it against the current R class. Switching the views to setImageResource would skip the loader and its displayImageOptions, and it would also behave differently from how the rest of the row is handled. Keeping displayImage with a computed URI changes only where the ID comes from.

The structure stays the same. Both branches still set all five images, so a recycled row never keeps stars from the other branch. The JSONException handling doesn't change. The same literal-ID pattern exists in GoodsSourceAdapter, EvaluateActivity, PricedGoodsAdapter, PricedPeopleAdapter, AddTruckActivity and Shouye_Fragment_back. Those map to the pingfen_*, biaoqian_*, shangchuanjiazai and banner_item_focused drawables and need the same treatment. I should also search the whole project for any remaining "drawable://" followed by digits.

A test should check that a platform-company row asks for the URI built from R.drawable.pingfen_all for all five item_imgs, and that any other row asks for the one built from R.drawable.pingfen_null. It should also bind a recycled holder to one branch and then the other, and confirm the stars switch.